The new-house listing view shows stale content when it is bound to different demands one after another. Tag labels and commission rows that were hidden for one listing stay hidden for the next, even when that listing has those tags or commission rules. Commission blocks from a previous listing can also linger. In the parsed detail lines, an entry without a value can leave the content as null. Each bind should reflect only the current demand.

In the tag section, tv_tag2 through tv_tag4 are set to GONE when the demand has too few tags. The branch that sets their text never sets them back to VISIBLE, so on a reused view a tag hidden earlier stays hidden. I'll make each "has tag" branch set VISIBLE explicitly, next to the setText. commission() has the same problem. It starts by hiding only llCommission. llCommission2, llCommission3 and the separators view1 and view2 keep whatever state the last bind left them in. I'll reset all five to GONE at the top and let the per-rule loop turn on only the slots it fills. The loop counts only rules where isSIS() is true, up to three. I still need to check that it really makes llCommission2, llCommission3 and the separators visible for the second and third slots. I'd rather reset everything at the start than add else-branches per slot, because one reset covers every path, including a null or empty getCR().

In the getCon1 parsing, a split with no second part gives con a null value. Using an empty string instead keeps later text handling from meeting null. Tests should bind a demand with four tags after one with one tag and expect all four visible. They should bind three commission rules after one and expect all three visible, then bind zero rules and expect every commission block hidden. They should also cover an address entry that has nothing after the colon.